The menu-opening test for the service grid has two gaps. First, it clicks grid positions starting at zero, but the grid's first positions belong to the banner header's row, so each click lands on the wrong menu and the checks run against a different entry. Second, the "menu24" type, which opens the dialler with a number, is missing from the screen table. The test should click the position each service menu really sits at, confirm that it is the intended menu, and account for menu24.

Right now the loop over `serviceMenus` calls the grid's `OnItemClickListener` with position `i` and reads the started intent. The grid holds the banner header's row in its first positions, so position `i` does not line up with `serviceMenus.get(i)`. The test can be exercising one menu while asserting the expectations of another, and it never checks which menu it actually hit. The header's positions probably return null from `getItemAtPosition`, since they are header slots and not adapter items.

Rather than hard-coding a header offset, I'll count how many leading positions return null from `grid.getItemAtPosition` and use that count as `first`. That survives a change in the number of columns. Before each click I'll cast the item at `first + i` to `Block.MenusEntity` and assert that its name matches the JSON entry's name, so any future misalignment fails loudly instead of silently checking the wrong menu. I'll move the `name` lookup ahead of the click so the assertion can use it. The click then passes `first + i` as both position and id. One edge case: if every position were null the while loop would not stop on its own, so the grid does need real items after the header.

I'm also adding "menu24" to `SCREENS` with a null class. It opens the dialler, not an activity of ours, and I'll note beside it that it is checked separately further down. I still need to look at how the lookup treats a null entry, so that menu24 is not read as "no activity expected". The test should pin down, for every service menu, both the item at its position and the intent or dialog that clicking it produces.